The rating-stars card does not build. Its spacing and star sizes are written as if the width-scaling helper returned a plain number and still needed turning into dp. It also imports an unclear graphics symbol, `u`, and sets the full-star tint to `u.i`. Neither points at anything real.

I want the card to compile again and to look as intended. Paddings and star sizes should still scale with screen width. Full stars should keep their own drawable colours. Half stars and empty stars should keep their existing tints. Until this is fixed, the screens that show ratings cannot ship.

Right now `RatingStarsCard` calls `scaleWidthFactor(n, screenWidth)` and appends `.dp` in several places. These are the row's vertical padding, the left column's end padding, the bottom padding under the rating text and under the star row, each star's `size`, and the `spacedBy` gap in the right-hand column. Elsewhere in the project, such as the account section, `scaleWidthFactor(...)` goes straight into `spacedBy`, `padding` and `bottomShadow` with no conversion. That strongly suggests the helper already returns a `Dp`, so the extra `.dp` is what breaks the build here. The tint `when` has a second problem: its first branch, `rating >= i`, yields `u.i`, which rests on an import of `androidx.compose.ui.graphics.u`. What that name stands for is unclear, and it doesn't resolve.

For sizing, I'll drop the trailing `.dp` and pass the helper's result through as it is. I could instead bring back an unscaled number and convert it in place, but that would work against the helper's signature and against every other caller that already uses it directly. For the full-star tint, the comment says the tint branches must match the painter branches. A full star should therefore show its icon as drawn, which means an unspecified tint. I'll write `androidx.compose.ui.graphics.Color.Unspecified` fully qualified rather than adding an import, and I'll delete the broken `u` import.

The order of the `when` stays the same, and that order matters. `rating >= i` is checked before `isHalfStar`, and `isHalfStar` only holds when `rating % 1 != 0.0` and `i` is `rating.toInt() + 1`. So for 3.5, stars 1 to 3 take the unspecified tint, star 4 takes `AppColors.halfStarTint`, and star 5 falls through to `AppColors.emptyStarTint`. For a whole number such as 4.0, no half star appears. The rating text is still printed unrounded.

Other callers of `scaleWidthFactor` that still append `.dp` probably fail the same way, so they need a look. The account section also seems to be moving from `screenWidthDp` to a design width. I'll leave this card's `screenWidth` parameter alone, but I'll confirm what value callers pass in.

A test should build the card first. It should then render ratings such as 3.5, 4.0 and 0, checking five stars each time, the half star only at the expected slot, and full stars drawn without a tint override. It should also check that star size and paddings follow the scaled dp for a given width.